Two push-side problems need fixing. When the server sends a batch of push messages and one is meant for a different client, the remaining messages in that batch should still be shown; only the foreign one should be skipped. When several notifications are on screen, tapping each must open the page of its own message, not another message's. Separately, the HMAC helper must give the standard HMAC result for hashes with a larger block, such as SHA-512. Today it should be checked against the platform's HmacSHA512 output. Lost messages and wrong taps confuse users, and a non-standard digest cannot be checked by the server.

In `PushMessageHandler.handleMessages`, a batch arrives as a JSON array. I suspect the check for the client name ends the whole loop instead of skipping the single entry. If so, a foreign entry at the head of the array hides every later message. The second problem is notification taps. Each notification carries a content intent whose `tuangou_webview_url` extra decides what opens. If two notifications share a pending-intent identity, the platform probably hands both the latest extras, so an older notification ends up opening the newer page. I want each entry that is not for this client to be passed over on its own. I also want each posted notification to get a pending intent, and probably an id, that is distinct from the others. Reusing the message id alone looks tempting, but I'm not sure it is always unique. Whatever key I choose must keep two real messages apart.

`HmacDigest` is the other piece. Standard HMAC pads or hashes the key to the block size of the underlying hash. SHA-512 works on a larger block than SHA-1 or MD5. My guess is that the class assumes one fixed block length, and that makes its output drift from `Mac`'s for SHA-512. The fix is to take the block length from the chosen algorithm. Hard-coding another constant would only move the mismatch to a different hash. A key longer than the block still has to be hashed first, as the standard describes.

The test for the batch case builds one array with two entries. The first has its client name changed to "other". The second has `messageId` 7 and its own URL. The test then waits until the clock moves on and sends a second batch holding `messageId` 8. It expects exactly two notifications in the shadow notification manager. Their saved intents must carry the b and c URLs in either order, since posting order is not what matters here. The wait is there so the two rounds cannot collide on the same millisecond, in case anything keys off the time. The foreign a URL must never show up.

For the digest, the test compares `HmacDigest("SHA-512", key)` over a short message against `Mac.getInstance("HmacSHA512")` with the same key. A short key exercises the padding path directly. Other callers of `HmacDigest` should keep their results for the smaller-block hashes, and I still need to look at who uses it.